The solar panel's energy push loop holds the receiver's free capacity in a local variable named `i`. That name says nothing about what it holds, and the loop is harder to follow than it should be. The local should have a name that says it is the receiver's remaining room. The sibling generators and machines are being cleaned up the same way, so the files stay consistent. Behaviour must not change.

In the solar panel's tick, for each neighbouring energy handler, the code stores `h.getMaxEnergyStored() - h.getEnergyStored()` in `i`. That is the receiver's free room. It then offers `ENERGY_TRANSFER_RATE` if `i` is larger, and `i` otherwise. Only what `receiveEnergy` accepts is taken out of the panel's store. The push happens only when the panel holds at least `ENERGY_TRANSFER_RATE`, an inclusive check. I am renaming `i` to `space` so the comparison and the fallback read as "room left". The fluid generator gets the same rename in its matching loop, and the `GetWaterUse` parameters and fluid tank locals get descriptive names too. Keeping one name, `space`, across both energy loops makes them easy to compare.

This is a pure rename inside one block scope, so every use has to change together. There are three: the declaration, the `>` comparison, and the `receiveEnergy(space, false)` fallback. No other local in scope is called `space`, so nothing is shadowed. The inclusive `>=` check and the strict `space >` comparison stay exactly as they are, and so do the comments. A test around the transfer amounts should still pass unchanged. It should check that a receiver with room above the rate gets the rate, that one with less room gets exactly its free space, and that a panel holding exactly the rate can still push.